When SearchResultParameters goes through a Parcel, the "simple" setting and the pair values are lost. Afterwards simple reads as false and getPair returns two nulls. Search screens rebuilt from a parcel therefore behave differently from the original, so these fields need to survive parceling.

Right now writeToParcel writes results, then the exact and expanded flags as single bytes, then filterKeys and filterValues. The Parcel constructor reads them back in the same order. The simple flag and the pairFirst and pairSecond strings are never written or read, and a comment in the constructor admits it. Any parameters object rebuilt from a parcel, probably on activity recreation or when it is passed through an intent, silently drops them.

I'll carry simple as a byte, using the same 1 or 0 convention as the other flags. pairFirst and pairSecond go through writeString and readString, which handle null, so an unset pair still comes back as nulls. The one strict rule is ordering: the new fields must sit in the same place on both sides, between expanded and the filter lists. Otherwise every later read is shifted. I also drop the outdated comment. A round-trip test should set simple to true with both pair strings, and then simple with null pair strings. After parceling and unparceling, it should check simple, getPair, and that the filter lists come back intact.